The distribution settings classes still hand back the old Distribution type and build gamma distributions through GammaDistribution. Callers such as the confidence-interval code now work against the generic AbstractDistribution<?> family. Gamma options should produce a distribution of that family, consistent with the other options classes.

Today GammaDistributionOptions.createDistribution returns a Distribution built as new GammaDistribution(this). Its hashCode also calls GammaDistribution.checkState() and, when Bean.getStateFlags() is null, GammaDistribution.setState(new int[2]). The abstract base DistributionSettings is moving to declare createDistribution as returning AbstractDistribution<?>. The sibling options classes are being switched the same way. So this override has to match, or it stops compiling as an override. The gamma implementation in com.quarelia.dm is GammaModel, so I import it and construct it from this options object, as before.

GammaModel exposes getFlags/setFlags where the old class had checkState/setState. I swap hashCode over to those and keep the null check on Bean.getStateFlags() and the new int[2] argument unchanged. The shape and scale hashing stays the same. I should still confirm that GammaModel accepts a GammaDistributionOptions in its constructor. A test should check that createDistribution returns a GammaModel built from the set shape and scale. It should also check that hashCode still matches for equal options.